When a touchpoint work unit throws an exception while the work queue is being processed, the error handling runs against the wrong context. It gets the whole pending list and no processed queue, and the status object of the failing unit is never set. A later failure path can also hit a null status object. Failures should be recorded against the unit that actually failed, and the task should end cleanly.

In the catch block inside the work-queue loop, workQueueError is called with pqList as the failing set and null for the processed queue. The workQueueErrorHandler also has no status object for the unit that threw. The error gets attributed to every pending unit instead of doThisTPWorkUnit. Because no processed queue is passed, units that already finished probably can't be accounted for or rolled back. So I'll look up the unit's ChangeManagementOperationsStatus in cmopStatusMap by its instance ID and give it to the handler. Then I'll build a one-element list holding doThisTPWorkUnit and pass that list together with processedQueue.

The final error branch has its own problem. It calls setState(8) and setEndTime on cmopStatusObj. Its own comment says that object is null if the error happened before any unit started executing. I'll guard those calls with a null check so that updateChangeExecutorState(9) and ChangeCompleted still run. Before taking a list off processingQueue, I'll call setToExecutingState() so the state is correct while those units run. I still need to check that setToExecutingState is safe to call more than once.

Tests should cover two cases. In the first, a unit throws mid-queue, and the test confirms that only that unit is reported as failed and its status object reaches the handler. In the second, a failure happens before any unit executes, and the test confirms the task finishes without a NullPointerException.